The trade-updated sound override in EnversVillagerEntity names its boolean parameter `bl`, and its comment repeats that opaque name. Readers should see at a glance what the flag means, which is whether the trade succeeded. The goal is clearer code with identical sound behaviour.

Right now getTradeUpdatedSound(boolean bl) returns AMETHYST_BLOCK_CHIME when the flag is true and VILLAGER_NO otherwise. The comment only says "when bl is true", which tells a reader nothing about what the flag represents. The chime on true and the refusal sound on false suggest it marks a successful trade update, so I'm renaming it to `ok` and updating the comment to match. This is part of a wider pass that gives unclear local and parameter names descriptive ones, like the offsets in OcculentEntity and the dimension parameters in BlueGuardianEntity.

Renaming a parameter doesn't change the override's signature, so @Override still binds and callers are unaffected. The ternary, getNotifyTradeSound, and the ambient interval of 300 all stay the same. Nothing else needs to change. Since no behaviour changes, no new test is needed. A compile plus any existing sound checks that map true to the chime and false to VILLAGER_NO is enough.